The code that works out the application directory turns the resource URL into a URI and back into a URL for no reason, then keeps the result in a temporary variable. It should be simpler and easier to read, and resolve the same folders as before, whether the class is loaded from a plain directory or from a jar.

Right now `clazz.getResource("")` goes through `toURI().toURL()` before anything uses it. The very next step calls `url.toURI()` again to get the scheme-specific part, so the first conversion adds nothing. It can throw the same `URISyntaxException` earlier, or a `MalformedURLException` from `toURL`. I'll use the URL from `getResource` directly. Its protocol check and its `JarURLConnection` lookup should behave the same. I'll also drop the `applicationDir` local and assign `appDir` directly in both branches. The directory case sets it once. The jar case then overwrites it with the parent folder of the jar file.

One edge case: `appDir` now holds the in-archive path for a moment before the jar branch runs. If `openConnection` fails there, `appDir` keeps that value unless whatever handles that exception resets it, and that handling still needs a look. A null from `getResource` still fails as before. Tests should pin down the directory from an exploded class folder and from a jar.